On the registration screen, the SMS code the user types is checked on the phone against the code the server echoed back. If the phone number field is edited after the code is sent, the new number goes forward to password setup. A failed response also gives the user no feedback. Registration should carry forward the number the code was sent to and leave real code checking to the server. Failures should show the usual communication-error message.

Right now `Regist` keeps `msgRet.getReason()` in `code` and refuses to continue unless the typed value equals it. On the register button it rereads `R.id.mobilenum` and stores that in `MainActivity.mobile`, so a user can request a code for one number and continue with another. The catch around parsing the send-code response only prints the stack trace. I'll record the number in a new `mobile` field at the moment the send succeeds and hand that to `MainActivity.mobile`. A non-empty `code` stays the "you asked for a code" gate. Locally I only reject an empty entry, with the existing "验证码输入错误" message. The typed code goes to `MainActivity.code` so the server can check it. The catch will toast `R.string.commerror`.

`ForgetMsgActivity` has the same pattern and needs the same treatment. `ForgetActivity` then has to send `MainActivity.code` through `ChangeSend`'s checkcode. I still need to confirm that `SetPassword` passes the code on for registration. Tests should stop reading the activity's `code` field and take the code from the backend. They should check that editing the number after sending doesn't change which number is used, and that an empty code is rejected.